The auth screens read and write the view model's state through Java-style getter and setter calls such as getPassword() and setCode(). That is noisy, non-idiomatic Kotlin. All call sites should use plain property access instead, and screen behaviour must stay exactly the same.

In the confirm-password field, the value shown comes from viewModel.getConfirmPassword(). The error check calls getPassword() and getConfirmPassword() several times: it flags a mismatch only when both are non-empty and they differ. Sibling call sites do the same thing: the change lambdas call setConfirmPassword, setPassword, setCode and setMobile, the login paths call setAuthToken and setRefreshToken, and the loading checks call getAuthState(). These accessors probably just wrap view model properties, so calling them by name adds nothing. I'll switch every call site to property syntax: viewModel.confirmPassword, viewModel.password, viewModel.code = …, viewModel.authState and viewModel.currentUser.

Semantics must not move. The isError condition keeps the same three clauses. Each read still goes through the view model, so recomposition still tracks both fields. Any remaining get/set callers in files I haven't touched still need a look. A test should pin down three things. A mismatch is flagged only when both fields are filled and differ. Typing updates the stored value. The Loading state still shows the spinner.